The activities that handle server responses compare the status code against bare numbers (200, 201, 500) in their switch statements. Nothing says what each number means, and the same literals repeat across many screens. We want these checks to read as named meanings (success, login timed out, request error) shared from one place. Behaviour must not change.

In ChoseAppraisalActivity the response callback reads `khNameBean.getStatus()` and switches on it. On 200 it fills `mData` from `dataList` and notifies the adapter. On 201 it shows the login-overtime toast and calls `exitLogin()`. On 500 it toasts the server message. PartymemberStatiscalListActivity, AppraisalStatisticalActivity, KHStatisticalRangeActivity and KHSearchBranchActivity have a switch on the same three literals, and KHStatisticalRangeActivity's also has a default branch. In some of them the only explanation is a Chinese comment. I will point all of them at the shared `StatusUtils` class in the app package, so that each case label carries its meaning: `REQUEST_SUCCESS`, `LOGIN_OVERTIME`, `REQUEST_ABNORMAL`.

Those names have to be compile-time constants, meaning `static final int` values of 200, 201 and 500. Otherwise they cannot be used as case labels, and if the values drift, responses will route to different branches. I am not touching the case bodies. The 500 branch here has no `break`, but it is the last case, so nothing falls through. Other activities that still use bare literals probably need the same treatment later. Each screen needs the extra import. The only thing to check is that each status still reaches the same branch. A small test asserting the three constant values would guard against that changing.